When the boost page is opened, the periodic boost alarm still acts as if it has not been shown recently. It can open the page again right away. A boost page shown by any path should count toward the alarm's interval, so users don't see it twice in quick succession.

AppUtils.showCleanMaster builds an intent for CleanMasterVariantActivity with NEW_TASK and CLEAR_TOP flags and starts it. It ignores ActivityNotFoundException, and it does not record anything. The alarm's interval check probably reads the "LastShowCleanMaster" setting, so a page opened through this helper never counts. The alarm receiver still needs a look to confirm it reads that key. I could stamp the time at each caller or only in the alarm path. Stamping inside showCleanMaster is the one place every route passes through, so that is where it goes. I write the timestamp before startActivity, which means a missing activity still counts as a show. That seems acceptable.

In the existing BackgroundWorkTest flow, the screen has just been shown. The test should then send the ALARM_SHOW_NOTIFICATION_CLEAN_MASTER broadcast to the app's own package and idle the main looper. It should then assert that getNextStartedActivity is null, which pins down that the alarm opens nothing within the interval.